Several adapters and dispatchers reach shared UI helpers through a class in the com.bumptech.glide package whose name is the single letter `c`. Calls such as `getString` and `currentFragmentActivity()` read as if they belong to a throwaway variable, which makes the code hard to follow and hard to search. The wanted outcome is for every call site to use a descriptive class name, with behaviour unchanged: the same strings, drawables and checkbox icons appear on the same rows.

In this adapter, `convert` labels the host row with `c.getString(R.string.overseas_dmz_host_ip_colon, item.dmzItem.destIP ?: "")`. It picks the checked or normal checkbox drawable through `c.currentFragmentActivity().getDrawable(...)`, depending on `item.isChoose`. The single-letter name tells a reader nothing about what the class is for. Because `c` is such a common token, finding its uses means filtering out many unrelated matches. I'm going with a plain rename to `CommonUtils` in the same package. It keeps the same static-style members, so every call keeps its signature and argument order, and the change is only a name swap. I'm not wrapping or re-routing these helpers. That would widen the change and could alter which activity or context resolves the resources.

The rename has to land everywhere at once or the build breaks. That covers the port-mapping adapter, both ChannelSpeedChooseListAdapter variants, and ListenerDispatcher, which uses the fully qualified `com.bumptech.glide.c`. The declaration itself is among the files not shown here and still needs a look. A project-wide search for the import and for the qualified form should confirm nothing is left over. Logic such as the null fallback on `destIP` and the enabled/disabled visibility stays as it is. Compilation is the main check. A light UI test can confirm the host-IP label text and the checkbox drawable still follow `isChoose`.